The comparison methods in CertificateEntry take parameters named arg0. That name says nothing about what the argument is, so the class is harder to read. The parameters should get meaningful names, and behaviour should stay exactly the same.

CertificateEntry implements Keyed through four overrides. Two are lessThan and equals taking a long, which compare the entry's checksum against it. The other two are lessThan and equals taking an Object. If the object is a CertificateEntry, they delegate using its checksum, and otherwise they return false. Every one of these methods names its parameter arg0. That gives no hint about intent: in the long overloads the value is a key to match against checksum, and in the Object overloads it is another entry. I'll rename them to key and other so each signature explains itself.

This is purely a rename of local parameters, so there are no callers to update. Java binds arguments by position, not by parameter name. The instanceof checks, casts, delegation and return values all stay as they are, including the false result for objects that are not entries. No new test is needed beyond the existing behaviour. If anything, a test could confirm that equals and lessThan still compare checksums and reject objects that are not entries.